Several test classes each carry their own private copies of the same two helpers: one plays a list of phone actions in turn, the other waits until a condition holds or fails with a screen dump. This duplication should go away so every test drives the simulated phone through one shared, consistent API.

Right now Phone exposes a public act(String) that plays a single action line. MaintenanceJobsTest and WifiSetupJobsTest each define a private varargs act that loops over phone.act, and a private until(BooleanSupplier, long). That until plays "wait 200" steps, calls phone.screen() and then fail("timed out") once the elapsed time reaches the limit. DocumentPrintJobsTest probably has a similar local act. These copies can drift apart, and each one needs its own imports for fail and BooleanSupplier.

I'll move both helpers into Phone. The public act becomes varargs, so a call with one string still compiles. until prints the screen and fails after ms. The old single-line method becomes a private play. I keep the same 200 ms step and the same check that fails once t >= ms, so test timing stays the same. I use fully qualified names for Assert and BooleanSupplier rather than adding imports. Each test then calls phone.act and phone.until directly and drops its local copies and the unused imports. The existing tests passing unchanged is the check.